On the Change password screen in My profile, tapping "Forgot password" does nothing, so a user who can't recall their current password has no way forward. When the server rejects a change, for example because the current password is wrong or the connection drops, the screen also shows nothing. The link should open the password-reset flow, and a failed change should tell the user why.

Right now ChangePasswordFragment is a plain Fragment. Its collector on the view model's actions only handles the case that submits the current, new and confirm passwords. A ChangePasswordViewAction.ForgotPassword falls through and is dropped. Nothing listens to viewModel.requestEvents either, so an ErrorEvent from a failed request disappears without a trace. I'll handle ForgotPassword in the same branch chain by navigating to R.id.forgot_password_graph, reusing the existing reset flow instead of building another.

For errors, I'll add a second viewLifecycleOwner.lifecycleScope collector on requestEvents and pass each ErrorEvent's message to errorMessage. That helper probably lives on HiltFragment, so the fragment has to extend HiltFragment. It also means failures use the app's shared error dialog, not a one-off toast. If the error has no message, I fall back to R.string.something_went_wrong so the user never sees an empty dialog.

Tests should run the real screens. One should drive a change with a wrong current password and assert that the error dialog's text appears, using the Fragment.shownError helper. Another should check that tapping forgot password lands in the reset graph. A third should check that a correct change lets the user sign in with the new password.